Several actions dispatched by ViewModelActionRef start their work through one-off task classes from unrelated packages. The profile PIN check and the locked-item PIN submit go through sports UI classes. Reminder toggles, EPG source changes and the playlist refresh interval each have their own ad-hoc job class. This makes it hard to see what each action does, and it ties the live TV and settings flows to sports code. Each action should hand its work to the component that owns it: the view model, its repository, or the existing player and playlist tasks. What users see should not change.

Today, when a profile exists with a non-null id, the PIN-check kind launches a PlaylistSyncTask from app.sports.ui, passing the callback, view model, profile id, text and kind 24. The locked-content PIN submit launches an app.sports.ui SuspendTask built from the view model, callback, profile id, pin and the pending item. The reminder kind launches a ReminderScheduler with kind 10. Adding an EPG source and the entitlement-gated EPG customization both launch EpgSourceTask, with kinds 0 and 1. The playlist interval setting launches PlaylistTimedTask with kind 1. None of these names says what the job does, and the sports UI package has no reason to know about profile PINs.

My plan is to route each call to the owner of the behaviour. For the PIN check, LiveTvViewModel probably already exposes verifyProfilePin(text, callback). Calling that keeps the coroutine and the callback inside the view model, which is cleaner than building the job here. I still need to confirm that it reports both true and false through the callback and launches in its own scope. The guard for a missing profile or id stays in place, so that path still calls back with Boolean.FALSE and starts nothing.

The reminder toggle is a single suspend call. I will launch a Function2 lambda that calls getReminderRepository().toggleReminder(channel, program, continuation) directly, rather than keeping a dedicated class for it. For the PIN submit, PinSubmitTask is already imported and appears to be the player-side job for this work. Its argument order differs: pending comes first, then view model, callback, profile id, pin, a null completion and kind 4. I need to check that kind 4 is the unlock-item branch and not the category branch. Likewise, ChannelLoader is already imported. I must confirm that its kind 0 adds a source from the trimmed name and URL, and that its kind 1 writes the key/value pair. The requireFeature(Feature.ADVANCED_EPG, "EPG customization") gate and the trimmed inputs stay as they are.

For the playlist interval, the per-playlist catch-up writers elsewhere write straight into the settings data store through ProfileSettingsStore's context. I will follow that pattern and call PreferencesKt.edit on getSettingsDataStore(...) with a PlaylistIntervalWriter(key, longValue, null, 1) as the transform. The cast of getSettingsRepository() to ProfileSettingsStore assumes that concrete type. The catch-up writers make the same assumption, but it is worth a look. I could instead add a repository method for the interval, but that spreads the change into the settings interface for one write. I also need to confirm that kind 1 of PlaylistIntervalWriter writes the interval key that PlaylistTimedTask wrote, so that stored values still read back.

Once these call sites are rerouted, the imports of SuspendTask, PlaylistSyncTask, ReminderScheduler, EpgSourceTask and PlaylistTimedTask go away from this file. Whether those classes still have other users needs a search before anyone deletes them. The cast lambdas rely on BuildersKt.launch accepting a Function2 whose second argument is the continuation. That matches how Kotlin suspend lambdas look from Java, but the return value of the suspend call must pass through unchanged for suspension to work.

Tests should cover these cases:
- The PIN check calls back false for a missing profile and otherwise delegates with the entered text.
- A wrong submitted PIN calls back false and a correct one unlocks the pending item.
- Toggling a reminder twice on the same channel and program adds it and then removes it.
- Adding an EPG source stores the trimmed name and URL.
- EPG customization writes nothing without the ADVANCED_EPG feature.
- The playlist interval persists and reads back under the same key as before.